The special-event adapter picks each item's image, name and action by component position. If a field is added or reordered in SpecialListBean or PromoListItem, the wrong values silently end up in the row. The adapter should read these values by meaning, so constructor order no longer matters.

Right now the adapter loops over the list and, for each entry, builds a Triple from component1(), component2() and component3() of either HomeCategoryList.SpecialListBean or PromoListItem. Any other type, including null, falls back to three empty strings. This only works while both classes happen to declare image, name and action as their first three constructor properties. That coupling is invisible. Adding a field at the front, or reordering, still compiles, but the image would go into the name slot and so on. I read the named properties image, name and action inside the same run block, so the destructuring into the local var stays the same and the else branch stays as it is.

I still need to confirm that both types actually expose properties with those names and compatible types. The other files changing alongside this one may be where that is handled. I'll update the comment so it no longer mentions position. A test should build each bean with distinct values and check that the row gets the right image, name and action. Ideally it also covers a bean whose constructor order differs.